HistoryInsertHandler and its sibling callbacks in the cloud-sync and login request packages extend and implement unclear helper types, o06 and ne4, instead of the standard Kotlin lambda types. This makes them hard to read and to pass where a normal two-argument function is expected. They should use the standard Kotlin types.

Right now HistoryInsertHandler extends o06 and implements ne4, both from io.vod.neun. Their names are unclear, but the handler is plainly a two-argument callback that holds a ProfileState and a PMediaMCloudPlaylistRequest. Several siblings follow the same pattern, including PublicIpRequestHandler, FetchHistoryLambda, DeleteHistoryLambda and GetProfileByIdAction. Others such as BulkHistoryDeleteCallback and BaseUrlCheckCallback pair ArityLambda or BaseLambda with SuspendFunction2 instead. I want all of them to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. Then callers and coroutine launch sites see an ordinary Kotlin function type.

For this file I only need to swap the two imports and the class header. The fields and the invoke body stay as they are. The Lambda base takes an arity argument in its constructor, so the existing super call probably has to pass 2. I still need to check that each constructor passes 2 and that invoke keeps a signature Function2 accepts. Classes that used SuspendFunction2 need a look too, because they change from suspending to plain functions. A compile check across the package, plus a quick test that invoking the handler still stores history only when cloud sync is on, would settle it.